On the workflow work-log screen, the button that opens the people menu and the button that opens the log's own menu currently look the same. Users cannot tell which menu they will get. Each button should show distinct text so the two menus are easy to tell apart.

WorkflowWorkLogContentTest waits until the pager has an adapter and btn_create is visible. It then checks that there are four tabs and that the "Suggestion" tab title fits on one line. Nothing checks the two menu buttons, work_log_btn_menu and btn_menu. Both are TextViews, and today they probably render the same label or glyph, so they look alike. The fix should give the log's menu button its own text, likely through the layout or string resources it uses, rather than changing the people menu that other screens may share. I still need to check whether btn_menu is reused elsewhere before touching anything shared.

The test should pin down the outcome the user sees: the displayed text of the two buttons differs. I'll compare the two texts with assertNotEquals, which needs a new static import. I won't assert exact strings, so the labels can change later without breaking the test. The check goes right after the pager is ready, because both views exist by then.